The enemy wave records read from enemyFactory.std are loaded into a class whose fields carry 3D-model names: version, typeFlag, pointCount, shapeFlag, layerCount, indexCount/indexTable, faceCount, faceVertexA/B and faceFlags. None of them describes what the data is. The delay between enemy groups reads as a "point count", and spawn positions read as "face vertices". This makes the wave player and the enemy preloading very hard to follow and easy to break. I want the fields and their comments to say what each value means: wave id, group ordering, group delay, spawn mode, facing, group ids and spawn points. Behaviour and file parsing must stay exactly the same.

Today the wave data is parsed by ModelData.readFrom. It reads, in order, a short, a byte, a short, two bytes, a counted table of shorts, a group count, and a counted list of short/short/byte triples. The two shorts in each triple are then converted with Actor2.centerPixel and Actor2.tileEndPixel using 16. AnimationPlayer uses these fields to run a wave, and the names say nothing about how. In phase 1 it counts holdCount up to sequence.pointCount before switching to phase 2, so that value is really a frame delay between groups. advanceIndex switches on typeFlag. With 1 it jumps to groupCount - 1, with 2 it cycles modulo indexCount, and with 3 it steps through once and then sets the index to -1. So typeFlag is the group ordering, and indexTable holds enemy group ids that frameAt passes to findEnemyGroup. shapeFlag picks between spawning one at a time and the whole frame.count at once. When faceCount is zero or less, the spawn uses the listener's offsets and layerCount as the direction. Otherwise it cycles through faceVertexA, faceVertexB and faceFlags as x, y and facing. The "version" short is what GameData.findEnemyFactory matches against an id.

The cause is only naming. The values are right, but every reader has to work backwards from the use sites to learn what a field means. The existing comment on holdCount, "compared to sequence.pointCount", shows the problem.

I could leave the names and add more comments. But the misleading names would still show at every use, and comments tend to drift. I prefer to rename the fields after their meaning: id, group ordering, group delay, spawn mode, facing, group id count and ids, spawn point count, and spawn x/y/facing. I will update the Chinese field comments to match and note the source file in the class doc. I am keeping the class name ModelData and the existing groupCount field. That keeps the change small and limits the rename to the fields whose names are wrong.

The main edge case is staying byte-for-byte compatible. readFrom must keep the same read calls in the same order with the same types. Only the assignment targets change. The tile-to-pixel conversion has to stay on the same arrays: centerPixel for x, tileEndPixel for y. In AnimationPlayer every comparison has to stay the same: the >= on the delay, the > 0 check before onStart, the <= 0 check that picks listener offsets, the modulo and the -1 sentinel. Nothing there should be touched except the field names. I am also not changing how groupCount and the group id count relate in ordering mode 1. That relation may deserve a separate look.

Other code changes with this. GameData.findEnemyFactory compares against the id field instead of version. The preloading loop that walks a factory's group ids uses the new count and array names. There may be other readers of these public fields, and the compiler will flag any I miss, but each still needs a look.

A test should pin down the behaviour, not the names. It should parse a hand-built stream and check each field, including pixel-converted spawn coordinates. It should check that phase 1 lasts exactly the delay in ticks before phase 2 starts. It should check the three ordering modes: last group, cyclic wraparound, and a single pass ending at -1. It should check that a wave with no spawn points takes its position from the listener and its direction from the facing byte.